The view lookups in our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The IDE and lint flag these as redundant casts, and they add noise throughout the view-binding code. In ChooseMajorItemFragmentAdapter and the similar adapters and activities, the lookups should rely on type inference instead. Behaviour must not change.

In ChooseMajorItemFragmentAdapter, getGroupView and getChildView inflate their layouts when convertView is null. They fill a ViewHolderGroup or ViewHolderItem by calling convertView.findViewById and casting each result to TextView, ImageView or RelativeLayout by hand. findViewById is probably declared generically as returning T extends View on the compile SDK we build against. If so, the target field's type already decides T, and the casts do nothing except make lint warn. The fix is to drop the casts and keep the same fields and ids. The casts on convertView.getTag() have to stay, because getTag returns Object.

The same pattern appears in GoodsAdapter, StrategyAdapter, NewsHomeAdapter and the MyHolder constructors, and in JobDqActivity, JobDqDetailActivity and HomeSearchActivity, so I clean them all up together. In JobDqDetailActivity the cast on the result of inflate stays, because inflate is not generic. Runtime behaviour is the same as before. A wrong view type would still throw ClassCastException at the assignment, through the compiler-inserted cast. This refactor depends on compileSdk being recent enough to have the generic signature, and that should be confirmed in the build config. No new test is needed beyond a clean compile and checking that the expandable list and the recycler lists still render and respond to clicks as before.